Several names in the game's menu and asset code do not say what they hold. The text table accessor is called getTextRenderer. The character-to-name-entry lookup is called mapKeyCode. GameScreen's message screen is called loader, and its records menu is called subScreen. Readers and tests that poke these fields by reflection have to guess what each one is. I want them renamed to describe their real roles, with behaviour unchanged. The ModesTest assertions should keep checking the same screens under the new names.

Today GameAssets exposes the shared TextTable through getTextRenderer. It maps a character index to its name entry with mapKeyCode, though nothing about it involves key codes. Menu, MenuScreen and GameScreen all call these. In GameScreen, a MessageList field named loader shows parsed text such as the training intro or a character bio. A MenuScreen field named subScreen shows the saved race times. Neither name says what it is. I'm renaming them to getTextTable, nameId, textScreen and recordsScreen, plus some private fields: leftIcon and rightIcon become logo and picture, centerX and centerY become logoX and logoY, and loadData becomes showText. The logic stays exactly the same.

ModesTest depends on these names in two ways. It calls GameAssets directly to build the expected opponent-name prefix, so those calls have to become getTextTable and nameId. It also reads GameScreen's private fields through the reflective get helper using string names. The compiler won't catch a stale field name there; a rename would only surface as a runtime failure. So the lookups of "loader" and "subScreen" must become "textScreen" and "recordsScreen". The lookups of "currentScreen" and "state" keep their names. Any other code using mapKeyCode or getTextRenderer probably needs the same update, so I'll search the project.

The tests already pin down the behaviour I care about. After a record-setting finish, currentScreen must be the same object as the records screen. The training and bio flows must open the text screen, with text starting "TRAINING" and "JADE". The opponent intro must start with the upper-cased name entry, or "THE FINAL RACE" when the opponent is the player's own character. If those pass with the new names, the rename preserved behaviour.